The OTP view provider in the login flow leans on two helpers with unclear names: a base class `f_2` and a `g7.StringUtils.trimText` call used to clean each typed digit. They make the class hard to read and tie it to odd utility code for work the language already does. The provider should read as ordinary Kotlin while behaving the same: it still joins the six trimmed OTP fields and acts once there are six characters.

`OtpViewProvider` extends `f_2(0)` and implements `OtpFieldsSource`. In the default branch of `getOtpCode` it builds the code by passing each of `otpOne` through `otpSix` to `StringUtils.trimText` and calling `toString()` on the result, then concatenating the six. If the length is exactly 6, it stores the code in `ActivityOtp.postOtp`. Cases 5 and 6 return `findOtpField()` and the `pagesLoginAct` layout, and I leave them as they are. Since `f_2` is built with an arity of 0, it probably plays the role of a zero-argument function base. I switch the parent to Kotlin's own `Lambda<Any>(0)`. `getOtpCode` returns `Any`, so `Any` is the natural type argument. I also replace `trimText(...).toString()` with the standard `String.trim()`, which makes the import of `g7.StringUtils` unnecessary.

One point still needs a look. Kotlin's `trim()` strips Unicode whitespace as defined by `Char.isWhitespace`, not just characters up to and including space. If `trimText` treats whitespace differently, a field holding such a character could change the final length and so whether the 6-character check passes. I should check what `trimText` really does, and also confirm that any code typing the provider as `f_2` accepts the new parent. A test should cover six single-digit fields padded with spaces, which must give a 6-character code stored in `postOtp`, and a case with an empty field, where the length is not 6 and `postOtp` stays untouched.